When the server fails while a complaint is being saved on the second complaint step (an HTTP error with no body), the screen stops working. The user cannot press save again and has to leave the screen, losing what they typed. A failed save should leave the form usable so that a later save, once the server recovers, goes through and moves on with the returned code.

Right now every Retrofit onResponse in ComplaintNextActivity calls response.body().getCode() or similar straight away. On a server error Retrofit still calls onResponse, but body() is null, so the callback throws before it can reset anything. The in-flight guard, the submitting counter, probably never drops back to 0, so the save button stays blocked. onFailure already holds the recovery path for network errors, so the simplest consistent fix is to treat a null body as a failure: return early and hand an IOException carrying the HTTP code to onFailure. This is better than adding separate error handling in each callback. The same pattern applies to the other callbacks here, in ComplaintActivity and in VideoBookingActivity, because they all share the bug.

The test should make the stub's save endpoint throw, which probably becomes a 500. It should count the hits and check that exactly one save reached the server. It should wait until submitting returns to 0, then let the endpoint succeed. A second save should then start the next activity with backCode "HB20240099". save() should return null both times, meaning no validation complaint blocks the attempt. Whether onFailure for the save call really decrements submitting still needs a look.